The track database manager no longer builds against the current process and DAO APIs. It still calls ProcessUtil's main-process check and simple-process-name lookup as methods. It imports the event DAO interface from the trackdao package, but the implementations now implement the one in the dao package. It also types the database through an unclear t1.g_2 import. The manager should compile again against the current APIs with no change in behaviour. The database name must still be chosen the same way for main and secondary processes, and the DAO must still be local or proxied as before.

Today TrackDbManager works out its database name lazily in dbNameLazy. It compares ProcessUtil's main-process answer with its own isMainProcess flag. If the process utility says "not main" while the manager says "main", it puts the simple process name before the app id; otherwise the name is track_sqlite_$appId. The DAO lazies log ProcessUtil's answer and then choose TrackEventDaoImpl or TrackEventDaoRemoteProxy, and the balance equivalents, from the captured isMainProcess. The build breaks for three reasons. ProcessUtil is now read as properties (isMainProcess, simpleProcessName), so the call syntax fails. TrackEventDaoImpl and TrackEventDaoRemoteProxy implement dao.TrackEventDao, so the trackdao.TrackEventDao import is wrong. And t1.g_2 is not the database type the rest of the code expects.

I switch the calls to property reads and point the interface import at dao.TrackEventDao. For the database type, I import androidx.sqlite.db.SupportSQLiteDatabase under the alias g_2 rather than renaming every use in the file. That keeps the rest of the manager untouched and lowers the risk of a stray edit. A later rename can tidy the name separately. The logic stays as it is: the when-branches, the lazy timing that waits for isMainProcess to be assigned, and the local-or-proxy choice.

TrackCommonDbManager has the same dependencies: the ProcessUtil calls in commonDbName and the same g_2 import. It needs the identical update or the module still fails. Other callers of ProcessUtil's old methods probably need a look too. A test should pin down the database names for a secondary process and for the main process: the name with the process name when ProcessUtil reports non-main but the manager believes main, and the plain name otherwise. It should also check that trackDataDao resolves to the local implementation when isMainProcess is true and to the remote proxy when it is false.